Several source files carry inline comments prefixed "Mended:" that record past renames or fixes rather than explain the code. In the titleSubtitle call, the note only repeats what the call already shows. These notes clutter reading and review, so the code should be left with only comments that describe it as it stands.

In DeferredInvoker's restart branch, the call to HomeComposables.titleSubtitle passes the error, onClick, actionText, the wrapped content lambda, label, the modifier wrapped through g1.q_2.of, the composer, the updated changed flags and onRetry. It ends with a trailing comment saying the modifier was mended through q_2.of. That is a fix-history note, and it restates what the argument list already makes obvious. The same kind of note appears in ResultLayouts, ComposeContentLambda and CommentPanel, so this is one part of a wider cleanup.

I will delete the trailing comment and leave the call exactly as it is, with the same arguments, the same order and the same flags. Where a note carries something a reader still needs, such as the ResultLayouts header about BrowseOption and DiscoverViewModel, I will keep the sentence and drop only the prefix. Here nothing is worth keeping. Behaviour does not change, so a test only needs to confirm that the module still compiles and the recomposition path behaves as before.